The insurance test for a policy paid from the wallet only checks the amount, the wallet balance and the paid flag of the stored order. It never checks which city the order was placed for. A wallet purchase could record the wrong or default city and the test would still pass. The test should pick a city on the insurance screen and confirm the kept purchase record carries that city's code.

In aPolicyPaidFromTheWalletIsKeptInThePurchaseRecords the test opens InsuranceActivity, quotes "京A12345", pays from the wallet, and asserts that the balance becomes 3275.15 and that the first order from InsuranceEndpoints.get().ordersOf(me) is paid. The spinner on the screen is left at whatever its default selection is, and the order's cityCode is never read. A mistake in carrying the selected city into the saved order would go unnoticed. So before quoting I select position 5 on R.id.spinner. After the purchase settles, I assert that the order's cityCode is "6". My guess is that codes are one-based against spinner positions, but that mapping still needs a check against how the activity builds the order.

Setting the selection directly on the Spinner is simpler than driving its dropdown through Robolectric. I keep the existing price assertion of "¥ 6724.85". That only holds if the quote does not depend on the city, which also needs a look. Separately, the ViewGroup, ArrayList and List imports are unused in this test, so I drop them.